Several SDK paths break in ways callers can't easily see. Uploading a File through Server.httpPost does not deliver the file's contents as a proper multipart part, so the backend cannot read the field. The pay-GET and JSON-POST retries call the wrong request method. UpdateActivity crashes when "update now" is tapped after it was opened without an update. A pay flow whose server reply holds no usable pay address should fail cleanly instead of opening a page. I want these fixed and covered by tests against the in-process test server.

For each File value, Server currently calls requestParams.put(key, value) with a plain Object and then forces contentType to "multipart/form-data;boundary=*****". That boundary is made up. Nothing in the request body uses it. Also, an Object put probably adds the value as an ordinary parameter and not as a file part, so the server likely gets the path string and not the contents. The fix is to cast to File and call the typed put, which lets RequestParams build the multipart entity with its own boundary and header. I no longer set contentType myself for files. That typed put can throw FileNotFoundException, so I report it through the callback as "文件不存在:" and return, rather than sending a half-built request. The same loop appears in a second post method and needs the same change there.

While reading the retry code I found two other faults. The failure handler in httpPayGet retries by calling httpGet, which is the wrong endpoint family. The 4001/4002/4003/4005 branch in httpJSONPost retries through httpPost, which resends JSON as a form. Each should call itself. The guard is also off by one. With `retry <= 0`, a count of N gives N+1 attempts, so I change the onFailure check to `retry <= 1` in both places where it appears.

The test server must read real multipart now. I change its form helper to take the request's Content-Type. It returns nothing for JSON bodies, splits multipart bodies on the boundary named in the header, and otherwise parses url-encoded pairs as before. I also add a pay-page handler that renders the product name and price. Then the tests can check that WebActivity gets real pay HTML ("Pass 9.90") and not a fixed string. The viewing-rights and equity endpoints answer 415 unless the request's Content-Type is JSON, which catches any retry that drops back to form posting.

In UpdateActivity, `update` is null when the activity starts without extras, and the click handler dereferences `update.file`. I guard the click with a null check. Making the activity refuse to start would change its lifecycle for little gain. SdkActivity gets the same kind of care: it reads "message" only if the extra is present, so the existing value is kept otherwise.

Now the pay-address case. When the server answers 200 with data "closed", startNewPay should report "false|ok|获取支付地址失败" and start no activity. I still need to check exactly how the SDK code that handles this reply decides the address is unusable.

The tests should pin these down. Write an AES-encrypted payload to a cache file and post it as dataJson, then check that the server collected both the normal string and the uploaded one, in order. Check that the pay page and the wechat page both carry "Pass 9.90". Queue a "closed" answer and check both the failure string and that no activity was started. Build UpdateActivity bare, click the agree button, and check it neither crashes nor starts anything.